The static factory and the accessor on the zaa parcelable that wrap and unwrap a string-to-int field converter have unreadable names. Callers, including the converter round-trip test, can't tell what they do. They should be renamed to `wrap` and `unwrap` so call sites read clearly.

Today zaa exposes a static method, OooOoO0, that takes a FastJsonResponse.do_. It accepts only a StringToIntConverter, wraps it in a new zaa, and rejects anything else with IllegalArgumentException. It also has an instance method, OooOoOO, that returns the wrapped converter held in OooO00o. When nothing was wrapped, that method throws IllegalStateException, for example after reading a parcel without field 2. The behaviour is fine, but the names give no hint of either role. I'm renaming them to wrap and unwrap, which mirror each other and match the doc comments. The bodies stay untouched, so the instanceof check and both exceptions behave exactly as before.

Every caller has to move to the new names. StringToIntConverterTest uses both in its parcel round-trip helper and OooOoO0 in the rejection check. Other call sites in the project probably exist and still need a search, since a leftover reference would fail to compile. The existing tests already pin down the key behaviour: a converter survives writeToParcel and createFromParcel through wrap and unwrap, and a non-StringToIntConverter passed to wrap throws IllegalArgumentException.